Several places across the app throw an opaque, oddly named exception (E4.T_2, and elsewhere names like UnhandledStateException or UnexpectedBranchException) when a when-style branch meets a value it does not handle. Crash reports and stack traces from these paths are hard to read. They should instead raise Kotlin's standard NoWhenBranchMatchedException, so the failure is recognisable and consistent everywhere.

In this helper class, isDpDimension returns true for W1.b_2 and false for the three listed singletons (W1.c_2.a, W1.d.a, W1.e_2.a) or null. Any other subtype falls through and throws E4.T_2. The width and height handling does the same for unknown subtypes, and the visibility mapping does it for any value other than 0, 1 or 2, which map to 0, 4 and 8. The problem is only the exception type. E4.T_2 is an unclear name. These are exhaustive-match failures, and Kotlin already has NoWhenBranchMatchedException for exactly that case. I want the standard type so callers and crash tooling see the same thing everywhere.

I keep the conditions and mappings exactly as they are and swap only the thrown type, plus the KDoc on isDpDimension that names the exception. I could make each when exhaustive over a sealed hierarchy, but I can't be sure W1.f_2 is sealed. The explicit else also keeps the current behaviour unchanged. The same swap has to happen in the other files: AppUtils, AppViewModel, the compose screens, and the Java classes that import a custom exception type. Tests should check that isDpDimension still gives true or false for the known inputs. They should also check that an unknown dimension subtype, or a visibility outside 0 to 2, now throws NoWhenBranchMatchedException.